Several test classes each build the signed-in user's session JSON by hand from PreferenceManager's userID and session ID. Some copies include the opening brace and some do not. Tests should share one definition of the session fields so they cannot drift apart and are easier to read.

In OTPTest the userprofile call concatenates "{\"userID\":" with PreferenceManager.getInstance().getUserID(), then ",\"session_id\":\"" with getSessionID(), and closes the object itself. HomeTest.call, CartTest.serverDiscount, SettingsTest, Orders.auth and SessionTest's private session() all do the same thing in their own way. Orders.auth returns just the fields. SessionTest's session() also includes the leading brace, so its callers append only the tail. That mismatch is the real hazard, because a caller can easily open or close a brace twice or not at all.

I'll put one helper on AppHarness that returns only the two fields, with no braces, since most callers add more fields after it. Every caller then wraps it in "{" ... "}" itself. SessionTest's private version goes, and its callers gain an explicit "{". Orders.auth goes too. The PreferenceManager imports that become unused are removed. OTPTest extends SignInFlow, and I still need to confirm that it inherits from AppHarness. The existing assertions on the profile's email, gender and address would fail if the request were malformed.